The route overview's options menu identifies its bottom-sheet entries by bare integers: 1, 4, 6, 13, 14, 15 and 17. These appear both where the option list is built and where clicks are handled. Nothing in this fragment says which number means delete, export, send to device, map matching, edit route, edit track or reverse track. A mistyped or renumbered ID would silently trigger the wrong action or none at all. The menu should refer to each entry by a readable name shared with the bottom sheet itself. It must keep offering the same entries in the same order under the same conditions.

When the menu item is selected, the fragment builds a mutable list of Ints and passes it with a click listener to BottomSheetFragment.newInstance. Export (4) always comes first. Map matching (13) is added only when the route has no routing infos, under the enclosing UI-model condition. Next comes edit route (15) if the route is a route, or otherwise edit track (17) if it has user points. Reverse (14) follows, then send to device (6) when the primary device reports tracksAvailable, and delete (1) always comes last. The listener's when block maps the same literals back to showConfirmDeleteAlert, exportRoute, sendToDevice, doMapMatching, editRoute, editTrack and reverseTrack. The numbers have meaning only because the bottom sheet happens to interpret them identically. Only the comments next to each addition explain them.

BottomSheetFragment is where those IDs are given meaning, so that is where the names belong. It probably already defines companion constants for them, such as ITEM_DELETE, ITEM_TRACK_EXPORT, ITEM_TRACK_SEND_TO_DEVICE, ITEM_TRACK_MAP_MATCHING, ITEM_EDIT_ROUTE, ITEM_EDIT_TRACK and ITEM_REVERSE_TRACK. Before relying on them, I still need to confirm that each one exists and carries exactly the value I'm replacing. A mismatch in any of them would change behaviour here. I could declare private constants in this fragment instead, but that only moves the duplication. Two sources of truth could drift apart, which is the exact failure this work is meant to prevent. An enum or sealed type would be stronger still, but it would change the newInstance signature and every other caller. That goes beyond a readability fix in one fragment.

Both sides have to change together: every `options +=` and every when branch. If one literal is left behind, the list and the handler no longer read consistently, even if the values agree. The order of additions and all the conditions stay as they are. That keeps delete last and preserves the route-versus-track exclusivity of the edit entries. The `?.let` guards on viewModel.route inside the branches also stay. Since the constants are compile-time Ints, the when branches still compile to plain integer comparisons.

A test should pin down the produced option list for the main cases. A route gives export, edit route, reverse and delete. A track without routing infos and with user points adds map matching and edit track. A connected device with tracksAvailable adds send to device just before delete. A second check should show that a click on each constant invokes the matching action. That way a renumbering inside BottomSheetFragment cannot quietly route a click to the wrong action.